Several query and utility command classes declare local variables, and in places an import, that are never used. In the HAVING handling these include leftover vectors and a boolean flag. The compiler warnings this causes bury real problems. The dead declarations should go, and query results and command behaviour must stay exactly the same.

In the HAVING rewrite method of `Having`, I declare `attrGroup` from `query.attrGroup` and several other locals. These are `condHavSkippers`, `condHavNonSkippers`, `anticipoHaving`, `condHavAggAtt` and `condHavNonAggAtt`, and they probably date from an earlier way of splitting `condHav`. Nothing reads them. The split that actually runs uses `condHavWithAggFunPred`, `condHavWithoutAggFunPred` and `condHavPredicates`, so those stay. Reading a field or building an empty `Vector` has no side effects, so deleting them is safe. I prefer deleting them to suppressing the warnings, because suppression would also hide future unused variables that point to real bugs.

The same cleanup goes through the other files. There I drop unused vectors, the unused `NullConst` import in `DropTable`, a block of unused locals in `CreateTable`, and spacing buffers that are built but never printed. Two spots need care. In `CreateTable`, `new Record("")` is discarded, and in the projection `eval` the result of `toWindow(0)` is discarded. I still need to check that neither the `Record` constructor nor `toWindow` changes any state before I drop those calls. If they don't, the existing HAVING and projection regression queries should give identical output, and a clean compile is the main thing to pin down.